In the directory helpers, the builder inside getBorrowDir is called userNumber even though it holds the Borrow folder path. Both getBorrowDir and getSubscriptionDir also copy the result into throwaway "1" variables. The names mislead readers, so the code should read clearly and keep its behaviour exactly as it is.

getBorrowDir builds a path in a StringBuilder: filesDir, then "/Borrow/", then "/" plus clientId when that is not empty. The builder is named userNumber, which says nothing about a directory. It then copies the string into userNumber1 only to pass it to File. getSubscriptionDir does the same thing with subscriptionDir1. I'll rename the builder to borrowDir and pass the builder's toString() straight to File in both functions. This is a pure rename and inlining, and it matches the same kind of cleanup happening in other files, such as openChannelPage and sendGiftMessage.

The path text must not change. That includes the doubled slash after "Borrow/" when a clientId is given, because existing folders on devices probably depend on that exact string, so I leave it alone. A test should check that the File path returned for an empty id and for a non-empty id is the same before and after the change.